The loader methods on the BaseView2 view contract have names that say the opposite of what they do. hideLoadingDialog actually shows the progress indicator, and hideLoader2 dismisses it. Callers read wrong and are easy to misuse. The methods need names that match their behaviour.

Today the phone-number presenter calls view.hideLoadingDialog() at the start of sendNewPhone, before the request goes out, and view.hideLoader2() in onCodeSent. Fragment implementations such as BaseCategoriesFragment log "showProgressDialog()" inside hideLoadingDialog and call scheduleShowRefreshing. So that method shows the loader and hideLoader2 hides it. The names are wrong, and there is a second pair, hideLoaderFinal and dismissLoadingDialog, with unclear meaning too.

I'll rename on the BaseView2 interface itself. hideLoadingDialog becomes showProgressDialog and hideLoader2 becomes dismissProgressDialog, matching the log strings already in the implementations. hideLoaderFinal becomes hideLoadingDialog and dismissLoadingDialog becomes showLoadingDialog. Renaming at the interface is better than adding aliases because the misleading names would otherwise remain callable. Every implementer and caller has to follow: presenters, the paged list presenter, and fragments. Since hideLoadingDialog gets reused with the opposite meaning, every existing call must be converted, or the compiler won't catch a stale caller. A test should check that sendNewPhone shows the loader and onCodeSent dismisses it.